When a conversation started from the pre-chat form fails to start, its stored row stays behind in the chats table. The conversation list then keeps showing a chat that never opened. The failed conversation should be removed, and the list should be told to refresh.

Right now ChatEventUtil can sync a conversation and offers a generic delete that takes a uri, a selection and arguments. It has nothing aimed at a conversation whose start failed. The pre-chat form flow now submits through a view model, so its failure path probably needs one call that clears the leftover row in ChatsUri.CONTENT_URI and tells observers. Building the selection at every call site would repeat the same CHATID/CONVID logic each time. So I'm adding a focused helper instead. It deletes by chat id when one is present, and by conversation id otherwise.

There are edge cases. If both ids are null, the helper must delete nothing, and it must not match every row. When that happens and deleteRow is set, it returns early, so the notify step does not run either. Callers may want to delete without notifying, or only notify, so deleteRow and notifyChange stay separate flags. A test should check three things. When chatId is present, it wins over conversationId. When both are null, no delete and no notify happen. When notifyChange is false, no notification is sent.